Several fragments, including the About screen, look up some header views through the fully qualified com.brivaza.fyntv.R class. Neighbouring lookups in the same code use the plain R. The mix is inconsistent and ties the code to one package name. These lookups should go through the same R that the rest of the file already uses.

In AboutFragment the statusBar, header and backButton lookups name com.brivaza.fyntv.R explicitly. The headerTitle lookup a few lines below uses the short R, and so do liveLabel, sectionTitle and posterImage in the broadcast cell holder. The same split shows up in EditNotificationsFragment, EditSitesFragment and BroadcastCellContainerFragment. Because headerTitle already resolves through the short R from the same layout, that R probably already covers these ids. The long form is likely leftover noise rather than a lookup into a different resource set.

I'll swap each fully qualified reference for plain R across all four files and add no new import. A different approach would be to alias or import the long name, but that keeps the split instead of removing it. One thing to check: if the short R in any of these files points at a different package, the ids could fail to resolve or resolve to other values. The build should catch that. A test or quick run should confirm that each header still colours, gets the status bar height, and responds to back taps.